On the sub-catalog product cards, the discount badge and the "sets" label do not behave reliably. As far as I can tell, the card holder never looks up those two views, so they may never be filled in at all. And when a product's discount or sets value is "0", the card is left as it was, so a recycled card can still show the previous product's discount or set count. A product without a discount or sets should show neither, however far the user scrolls.

In the adapter's view holder constructor, count, outstock and update are looked up with findViewById, but disc and sets are not. onBindViewHolder still calls setText and setVisibility on holder.disc and holder.sets, so those fields are probably null. The binding would then throw inside the try blocks rather than show anything, though I still need to check what the catch blocks do and where the fields are declared. The first fix is to look up R.id.disc and R.id.sets in the holder, next to the other views.

Once those views are really bound, a second problem shows up. For discount, parseInt succeeds and a value from 1 to 100 makes the view visible with a "%" suffix. Any other number goes to an inner check where "0" does nothing at all, and only the other values are made visible and shown raw. Sets behaves the same way: "0" or "" does nothing. RecyclerView reuses holders, so a card that was bound earlier with a real discount keeps showing it when it is rebound for a product with "0". Every branch has to set the visibility explicitly, so the "0" case (and "" for sets) should set the view to GONE. I am not relying on a default visibility from the layout. I am also leaving the other cases alone: an empty or null discount still fails parseInt and goes to the catch, a null sets still throws on equals, and both are shown raw as the comments describe. The comments need updating to say that the view is hidden rather than left untouched.

A test should bind a card with a discount such as "15" and sets set to a non-zero value, then rebind the same holder with "0" for both, and check that both views are GONE. It should also check that "15" is shown as "15%".